The ad models type their ad-state field as the general contract-check helper class, not as a real ad-state type. So Stats (and Cyvitia) accept any such helper object as "ad state", and callers get no help from the types when they build or copy these models. The loaded-ad variant is also a subclass of that helper. I want the ad state field, the constructor parameter and `copy` typed as a proper ad-state hierarchy. Equality and the null check on the ad state should keep working as they do now.

Today `Stats.adState` is declared as `ContractKt`. That is the same class whose static `checkNotNullParameter` and `areEqual` the constructor and `equals` call. The constructor and the static `copy(Stats, ContractKt)` take that type too. Loaded ads get in only because `AdStateLoaded` extends `ContractKt`. So the ad state is really "anything that extends the contract helper", and the compiler cannot tell an ad state from any other subclass of it.

I'll type the field, the constructor parameter and `copy` as `AdState`, and have `AdStateLoaded` extend that. `AdStateLoaded` will also hold the SDK `NativeAd` directly. `Cyvitia` has the same shape, so it changes the same way at the same time. The constructor keeps `ContractKt.checkNotNullParameter("adState", adState)`, so a null ad state is still rejected. The resource and count fields stay nullable and unchecked, as the class comment says. `copy` still carries every other field over unchanged.

For `equals`, I'll compare fields with `Intrinsics.areEqual` instead of `ContractKt.areEqual`. That ties equality to the standard null-aware comparison, not to the helper class I'm moving away from, and it needs the `kotlin.jvm.internal.Intrinsics` import. `hashCode` and the field order in `equals` stay as they are. Callers that build a `Stats` or call `copy` with some other `ContractKt` subclass will stop compiling, and those probably still need a look.

A test should check three things. A null ad state throws. Two `Stats` objects that are equal apart from their `AdStateLoaded` wrapping different ads are unequal. Two objects with equal fields, including null resources, are equal and have the same hash.